The registration screen's legal-terms link builds its target from the stored club configuration through the app singleton. That accessor is being renamed to `getClubConfig()` across the app, so this screen has to follow or it stops compiling. The link should keep pointing to the same legal page.

In `RegistroFragment`, the legal text is an HTML anchor. Its href is the `SERVIDOR_URL` string resource followed by the legal path that `MyApp.getInstance().getConfig().getLegal()` returns. The label is `acepto_legales`. The anchor only becomes tappable because `LinkMovementMethod` is set on it. Elsewhere, for example in the menu loader, the same config is now read through `getClubConfig()`, and the tests check `MyApp.getInstance().getClubConfig().getName()`. So the old accessor is probably going away, and this call would then fail to compile.

The fix is to switch this one call to `getClubConfig()` and leave the URL composition, the label and the movement method as they are. I don't want a local alias or a leftover `getConfig()` kept for compatibility, because that would split the naming again. Other callers of the old name still need checking. A test could set up a stored config, open the registration fragment, and check that the link's URL is the server URL followed by the config's legal path.